The offer-list test stops once it checks that tapping a row starts the web view activity with the right serializable "vo" extra. It never shows that the app's page actually renders. It should prove that the tapped app's page loads with its name displayed, so the whole tap-to-page flow is covered.

Right now the test clicks the first row of the CynezaAppListActivity list and reads the next started intent. It asserts that the target class is CynezaWebViewActivity and that the ApkVO passed under "vo" is named "Pocket Chef". That only covers the handoff. If CynezaWebViewActivity can't read the extra, or builds the HTML wrongly, the test still passes.

I'll use Robolectric to build and set up CynezaWebViewActivity from that same intent. Then I'll ask the shadow of its webView for the last loadDataWithBaseURL call and check that the data contains "<h3>Pocket Chef</h3>". Checking what is rendered, instead of the extra, tests what the user actually sees, and it still proves the extra came through. This assumes the activity exposes webView and loads its content through loadDataWithBaseURL with the name in an h3. Both still need a look in the activity. The test name grows to say that the list also opens an app's page.